The popup dismiss listener in ListFragment is named poponDismissListener. That name is hard to read and breaks Kotlin's UpperCamelCase rule for classes, so it stands out next to the rest of the code. Rename it to follow the convention so it reads clearly. Dismissing the popup must still restore the activity's alpha.

ListFragment dims the activity to 0.5 alpha when it opens the calendar popup. It attaches an inner class, poponDismissListener, as the PopupWindow's OnDismissListener, and that class calls setBackgroundAlpha(1f) on every dismiss. The problem is only the name: it starts lowercase, and "popon" is unclear. A Kotlin class should be UpperCamelCase, so I am renaming it PopupDismissListener. I am not turning it into a lambda because the explicit class is already documented, and a rename keeps the change purely cosmetic. Nothing about how it behaves changes.

The class name shows up in three places: the class declaration, the setOnDismissListener call, and the comment above setBackgroundAlpha(0.5f) that refers to the listener by name. All three need updating so the comment stays accurate. The class is inner and used locally here, but other references in the project probably still need a search. This is part of a wider naming cleanup, such as replacing backticked `object` variables with jsonObject elsewhere. No new test is needed. Existing behaviour, where the alpha goes back to 1 after the popup is dismissed, should still hold.